The shared draw settings in DrawUtils have misleading names. The shape settings live in a field called drawState, the background settings in editCallback, and the text settings in layoutHelper. This makes the listeners and controller hard to read and easy to misuse. The fields should be named for what they actually hold, and behaviour should not change.

ShapeFillColorListener stores the picked fill color in DrawUtils.drawState.leftMargin. It then refreshes the shape preview by passing leftMargin and topMargin to setShapeSize, which takes fill and stroke colors, not a size. The static holder's name says nothing about shapes. In the same way, editCallback holds a PlaySettings for the background panel and layoutHelper holds the text font selection. I am renaming the holders and leaving the inner field names alone. Renaming leftMargin and topMargin as well would reach much further, so that can wait.

Every reader and writer has to move together: this listener, the stroke and fill hue listeners, FillModeClickListener, ColorPickClickListener, TabChangeHandler, ShapeStrokeColorListener and DrawingController. The declarations in DrawUtils must be renamed too. I should search for any remaining uses elsewhere. Tests should confirm that the fill swatch color and the values passed to setShapeSize are unchanged after a color pick.